The image loader calls the active search a "set", though it holds a SearchTask. Callers across the filter dialogs, spinners and bookmarks read it under that misleading name. It should be named for what it is. The loader also needs to remember whether sources should return square thumbnails (Flickr) or small ones (500px). Both should be off by default, so current results stay the same.

Today the loader keeps the active search in currentSet. pushSet stores the task there, gives it the result callback and records it in history at the next index. Going back in history puts the previous entry into that same field and calls refresh. refresh resets and loads index 1. gotoIndex loads the requested index only when it is at or below the task's getPriority(), and returns false otherwise. None of that logic needs to change. The problem is only the name: everything else calls these objects tasks, and "set" suggests a collection. I am renaming the field rather than adding an alias, so there is one name to follow. Every outside reader has to move with it: the filter cancel and confirm listeners, the apply-filter button, the spinner listener and the bookmark menu. The drawable callback field also takes the DrawableListener type, and that type still needs a look wherever it is defined and implemented.

For thumbnails I am adding two plain booleans to the loader, both false. The sources that care can probably read them from the shared loader, which is simpler than threading a flag through each SearchTask. Because the defaults are false, nothing changes until something sets them. A test should confirm that applying or cancelling a filter still acts on the active task. It should check that gotoIndex loads when the index equals the priority and refuses one above it. It should also check that the home grid still lists every provider, followed by saved feeds, in order.